Sign-in and invite redemption only hand back a token today. The server's answer also names the person who signed in, but the app discards that, keys the account by the typed username, and has no local record of the person. The app should store the token on its own, key the account by the answered person's guid, and keep that person in the school data. The tests that seed tokens have to follow.

The token manager's flow today holds a Map of account key to AuthResponse, and this setup-sync test fills it straight from AuthRepository.authenticate. Once authenticate returns an answer that carries the token and, optionally, the person, the stored value should be just the token. That keeps the token manager apart from the person data that login and redeem now save separately. So here I cast tokens to MutableStateFlow<Map<String, AuthToken>>, wrap token.token in AuthToken, and import model.AuthToken in place of account.AuthResponse. The test's own behaviour, syncing directory entries and reading directoryFlow, does not change.

The same cast-and-wrap is needed in the passkey list and passkey screen tests, the class list test and the change-password test. The login and signup paths also move to the new answer. They fall back to the form username, or the invite's guid or username, when no person comes back. A test should pin down that a seeded AuthToken still authorises the school calls these tests make.